When a user answers a trivia quiz in a story, the recorded answered event needs to identify which quiz it came from, and that part is missing today. Analytics consumers need the quiz ID in every "triviaQuizQuestionAnswered" event, next to the answer ID. The answer screen should still show whether the answer was correct and the running score.

The quiz page models are built in StoryLoader from the quiz DTO. That covers both the branch that builds a full question with its QuizAnswer list and questionCount, and the summary branch with empty answers and questionIds. Neither branch carries the quiz's own id forward. So when an answer is tapped, the analytics event has nothing to put in the quiz ID field. The cleanest fix is to pass quizDto.id into the page model in both branches, rather than looking it up again later from the story. Whatever emits the answered event then probably needs to read that field. I'll check where the event is built.

To pin this down, I'll add an end-to-end test in StoriesJobsTest. It copies a storyquiz fixture into the fake server, opens "Trivia night", and clicks the clickable ancestor of "The point guard". It then checks that "Correct" and "You got 1 of 1 right" are displayed. Finally it waits for a recorded event containing triviaQuizQuestionAnswered, triviaQuizId quiz-1 and triviaQuizAnswerId qa-1.